The widget row and content classes still type their style parameter as a color scale, while the widget rendering code now passes and expects a widget modifier. That mismatch stops the duty row from lining up with its callers. The duty row content should accept the same style type as the rest of the widget UI, so the pieces fit together again.

DutyRowContent keeps a `style` field typed as `S.ColorScale` and takes one in its constructor, next to the title, subtitle, widths and the `WidgetDayModel` detail. The sibling classes `CalendarWidgetContent` and `CalendarHeaderContent` are moving their `style` field and constructor parameter to `S.WidgetModifier`, and `ItemLambda` already carries a `WidgetModifier`. Whatever constructs DutyRowContent will therefore hand it a `WidgetModifier`, so the old `ColorScale` type no longer matches.

The fix is narrow. I swap the import and retype both the field and the constructor parameter, and leave the order of the other arguments alone so existing call sites keep their shape. I could add an overload or convert between the two types, but the neighbouring classes simply switch over, so I do the same. The body of `invoke` should still be checked to confirm that whatever it does with `style` is valid for `WidgetModifier`. Callers that build DutyRowContent also need a look. A test should check that a row built with a `WidgetModifier` renders the title, subtitle and detail at the given widths.